The notch handler for devices that report the "android.util.FtFeature" capability has a fragile landscape path. Before building the new cutout array, it writes into whatever array the cutoutInfos field held from an earlier call. That mutates a stale array. If no array exists yet, which is probably the case on the first call, it likely crashes. Landscape should behave like portrait: publish a fresh array with the single filled slot and return the notch height, whatever the field held before. The same class also uses constant-style and class-style names for ordinary locals, which makes it harder to read.

In applyCutoutPadding I read the notch height once through ScreenUtils.getNotchHeight and return it. I use it both as the CutoutInfo size and as the inset. Portrait builds a CutoutInfo with a bottom inset and assigns a new four-slot array with it at index 1. Landscape builds one with a right inset. Before assigning the new array with that info at index 0, it first does cutoutInfos[0] = cutoutInfo. That store targets the previous array. If the field is still null, it probably throws a NullPointerException. Otherwise it silently changes an array that some earlier caller may still hold. Either way the store is pointless, because the very next statement replaces the field.

The fix is to drop that store, not to guard it with a null check. The portrait branch already shows the intended pattern: build one fresh array and assign it whole. Making landscape match keeps both branches symmetric and removes any dependence on earlier state. The return value, the 2 passed to set, and the slot layout all stay the same.

While I'm in this file, I want the locals to read like locals. NOTCH_IN_SCREEN_VOIO looks like a constant and has an unclear name. cutoutWidth is just an alias of it, so one plainly named notch-height variable can replace both. In hasFtFeature, the local FtFeature looks like a type name, and the boolean named invoke merely repeats the name of the method call it comes from. I only rename these. The reflection logic stays exactly as it is: the method is still invoked with the class object as target and the 0x00000020 argument, and only a true result ends the scan. A nearby caller that builds a URL in a temporary before opening it gets the same kind of tidy-up, inlining the call.

A test should call applyCutoutPadding in landscape with cutoutInfos unset. It should check that no exception occurs, that the notch height comes back, that slot 0 holds a right inset of that height, and that slots 1 to 3 are null. A second case should keep a reference to an earlier array and confirm that the landscape call leaves it unchanged. Portrait should still put a bottom inset in slot 1 and nothing elsewhere.